The API response cache class still uses variable names taken from unrelated "favorites" code. The cache-reset method holds its SQL in `deleteFavStuff` and `createFavStuff`, and `saveCachedJson` keeps its query result in `favsCursor`. Anyone reading or maintaining the cache code is misled into thinking it touches favorites data, which makes the logic harder to follow and review. The names should describe what the code actually does: dropping and recreating the `api_cache` table, and querying it. Behavior must stay exactly the same. This is a readability cleanup only.

This class manages the `api_cache` table. One method gets a writable database, drops the table if it exists and recreates it with an autoincrement id, `api_url` and `api_json_result`. Its two SQL strings are called `deleteFavStuff` and `createFavStuff`. `saveCachedJson` queries `api_cache` for the id matching the URL, keeps the result in `favsCursor`, and then inserts a new row or updates the existing one by id. The favorites naming looks carried over from other code, and nothing here concerns favorites. The misleading names are the whole problem.

I'll rename the strings to `dropTable` and `createTable` and the cursor to simply `cursor`. Short, literal names fit because each variable lives only inside its method. I'm limiting this to renames: the SQL text, query arguments, insert/update branches and exception handling all stay identical. The code has other oddities, such as the redundant null checks and closes inside each branch that the finally block repeats, and the id concatenated into the update's where clause. Touching those would turn a naming cleanup into a behavioral change, so they stay as they are. Any rework of them deserves its own careful change.

The edge case is making sure every use of `favsCursor` is renamed. That means the query assignment, `getCount`, `moveToFirst`, the `getInt`/`getColumnIndex` call in the update, both in-branch closes and the close in finally. A missed reference would fail to compile, so the compiler checks this for me. Nothing outside the methods refers to these locals, so no other file needs changes. No new tests are strictly needed. An existing or simple round-trip test would pin down that saving a URL twice leaves one row with the latest JSON, and that the reset leaves an empty `api_cache` table.